PrintRef, the cached callback that forwards to DocumentView.onPrint, is written against opaque short names like p_2, a_2, h0_2 and F(), so nobody can tell what it extends or returns. It should read in terms of the real Kotlin function and reference types, with unchanged behaviour.

Today PrintRef extends p_2 and implements a_2. Its constructor passes arity 0, the component, DocumentView.class and the "onPrint" name and signature. F() calls invokePrint and returns h0_2.a. invokePrint casts the field s to DocumentView and calls onPrint. The constructor arguments and the body make clear what these are: a function reference base with a receiver, a no-argument function type, and the Unit singleton. So I am mapping them to FunctionReferenceImpl, Function0, invoke(), Unit.INSTANCE and the receiver field.

This is a pure rename, and the constructor arguments and call flow stay the same. The sibling refs get the same treatment. SaveRef is the other no-argument one. The Function1 refs, such as NameEditRef, also switch s_2.i to Intrinsics.checkNotNullParameter. Other users of the old short names probably need a look too. A test should check that invoking the cached PrintRef calls DocumentView.onPrint once and returns Unit.INSTANCE.